When a comic's page fails to load, the detail screen for it misbehaves. The loaded detail arrives as null, and the screen crashes instead of telling the user something went wrong. Tapping Follow or switching to the chapter list before the detail has arrived also runs against a missing detail. The wanted behaviour is that a failed load shows the usual "This comic error" dialog. Follow and the chapter tab should do nothing until a detail exists. Leaving the screen should also stop it from receiving ad callbacks.

Right now onDetailLoaded assigns comicDetail and then sets data.comicName, comicDescription and the thumbnail fallback on it right away. A null result therefore throws before any dialog appears. The error dialog already exists for the empty-name case, and that check runs after comicDetail is assigned. I'll add a null check right after the assignment that shows the same "This comic error" dialog and returns. That keeps one message for both failures and leaves comicDetail null, which the rest of the screen can test for. I'll update the method comment to say a failed page arrives as null.

Two click paths read comicDetail without checking it. The chapter radio button builds a ComicChapFragment and gives it the detail, and the fragment probably needs the detail's URL. The bookmark button toggles follow state from the button text and then stores the comic. Both should simply break out when comicDetail is null. Disabling the buttons would be another route, but then a failed load would need its own re-enable logic. A guard is simpler and also covers clicks made before loading finishes. In onDestroy I'll also call UnityAds.removeListener(this), so a destroyed activity no longer gets ad callbacks.

A test should open a comic whose page is missing and click Follow while the load is running. After the progress dialog goes away, the latest dialog should read "This comic error" and COMIC_MARK should still be empty. Clicking the chapter tab afterwards should not crash. The test helper needs a start method that doesn't wait for comicDetail, because it stays null here.